In the tag list item content, the element fetched from the tag list is explicitly cast to TagInspectorItem even though the list should already provide that type. The redundant cast adds noise and hides type mismatches. The lookup should read without the cast and behave the same.

When the index is within the tag list, the lambda fetches the element with tags.get(index), casts it to TagInspectorItem, and passes it to TagCardContent inside a Button.card. The nearby comment notes that the index comes from the lazy list, which is sized from this same list, so it stays in bounds while the list is unchanged. The cast adds nothing to that, and I'd rather the list's declared element type carry the guarantee than a cast that would only fail at runtime.

I'll drop the cast and keep the get call, the bounds comment and the card call unchanged. This compiles only if tags is declared with TagInspectorItem or a subtype of it as its element type, so I still need to confirm that declaration. If it is a raw or wider type, the fix belongs there instead of bringing back a cast. Runtime behaviour should not change, so a rendering test that shows a card for each tag is enough to confirm it.